The post navigation gesture setting does nothing today: choosing "swipe right" still leaves an opened post unable to go back by swiping. When that mode is selected, a start-to-end swipe on a post should return to the previous screen. With the mode set to none, there should be no swipe behaviour at all.

Right now SwipeToNavigateBack ignores both mode and goBack. It just invokes the content lambda, so the stored setting has no effect. I want to keep the None case as it is, rendering the content directly and returning early, so nothing swipeable gets composed. For any other mode I wrap the content in a SwipeToDismissBox backed by rememberSwipeToDismissBoxState. I set enableDismissFromEndToStart = false so only a start-to-end swipe counts, and onDismiss calls goBack. The box is less work than writing my own drag handling and behaves like the other swipe components in material3.

The post route in the activity also has to change. It should build the post content as a composable lambda and pass the mode from PostNavigationGestureMode.entries, along with appState::popBackStack, into this function. A test should check two things. With the default mode, no SwipeToDismissBox appears on an opened post. After switching to SwipeRight, driving the box to StartToEnd should land the back stack on "home".